The Robolectric test classes for the main screen, search, home and wish list each carry their own copy of the same setup. Each has an accessor for the application, a routine that stores the login type and builds MainActivity, a tearDown that stops and clears the fake backend server by hand, and in some cases code that measures and lays out a RecyclerView. The copies already differ in small ways, and every new screen test copies them again. The wanted outcome is that all these suites share one place for this setup, so each test reads as just its scenario.

Today MainScreenTest defines a private static app() that casts RuntimeEnvironment.getApplication() to GlobalApplication. It also defines main(int loginType), which writes the login type through SettingsStore and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). Its tearDown checks StartApp.App.server for null, stops it, and sets it to null, and then stops laterServer. HomeTest, SearchTest and WishTest contain nearly the same code. HomeTest and WishTest also wait for app().states and for the home loadingView step through HomeActivityListener, and they lay out the feed RecyclerView at 480 wide with either 800 or 1600 high. StartApp is already the shared test fixture that holds App.server and await, so it is the obvious home for these helpers.

I want MainScreenTest to use static imports of StartApp.app and StartApp.openMain, to call StartApp.stopBackend() in tearDown, and to keep stopping laterServer on its own, since only this suite has that server. The four call sites that use main(1) or main(2) become openMain(1) or openMain(2) and keep the same login types. That leaves SettingsStore, Robolectric and RuntimeEnvironment unused in this file, so I drop those imports. I considered leaving a thin local wrapper named main(). I prefer calling openMain directly, because the name then means the same thing in every suite.

A few edge cases need care. stopBackend has to tolerate a null server, because tests such as the one on NoAnswerYetApp may never start the StartApp backend. It also has to reset the field, as the current code does, so the next test does not see a stopped server. openMain must still set the login type before the activity is built, because the activity reads it during setup. app() still has to return GlobalApplication, since tests read states and retriesLeft from it. The shared layout helper needs the height as a parameter, because Home and Search use 800 while Wish uses 1600. The home wait becomes awaitHome so that HomeTest and WishTest stop duplicating it.

No test behaviour should change. MainScreenTest should keep showing the location button appearing after a later retry, logout clearing the wish list for login type 2, share opening a chooser with a content URI, and the drawer opening and closing with back. The checks are that these suites still pass unchanged, and that a test which never started a server finishes tearDown without an error.